The imports at the top of FinanceCalculatorsTest are out of order. Looper, Duration and ProToolActivity sit above the static imports instead of in their proper groups. This breaks the project's usual import layout and makes the file harder to scan. Tidy them into the standard grouping without changing behavior.

Right now the file opens with three stray imports, android.os.Looper, java.time.Duration and com.torlarex.unitconverter.protools.ProToolActivity, placed directly after the package line. They come before the static org.junit.Assert imports. The rest of the file follows a clear layout: static imports first, then android.*, then com.*, then org.*. These three were probably dropped in at the top when the tests started using them. Nothing is wrong at compile time. The layout is just inconsistent.

I'm moving each import into its group. Looper goes alphabetically among the android imports, between Intent and EditText. ProToolActivity goes after com.torlarex.unitconverter.R. Duration gets its own java.* block after the org.robolectric imports. That matches the common Android Studio ordering and avoids mixing java.time in with org. No import is added or dropped, so the test bodies stay untouched and no new test is needed. The existing tests only need to compile and pass as before.